When adding or updating a clean zone through the cached map repository, the name can be left null, which allows unnamed clean zones. Every clean zone should carry a name, and the repository contract should require callers to supply one when they add or update a zone.

Today `P2MapRepositoryCached` declares `addCleanZone` and `updateCleanZone` with `name: String?`, and its doc comment says the name may be null. Nothing stops a caller from creating or renaming a zone with no name, so the gap is only caught, if at all, deeper down. The underlying editing layer probably expects a real name. I want the types to enforce this, so I am making `name` a non-null `String` in both signatures. I am rejecting the alternative of keeping the nullable parameter and substituting a default such as an empty string inside the implementation, because that would hide missing names instead of surfacing them to callers.

The doc comment above these methods still says the name may be null, so it needs updating. Implementations of the interface and any mocks have to change their overrides. Call sites that currently pass a nullable name also need updating. An empty string still type-checks, so whether blank names are acceptable needs a separate look. A test should check that the name given to `addCleanZone` and `updateCleanZone` is passed through unchanged to the underlying edit.